Activity request codes are scattered as bare numbers such as 10019 across the Agreement, LoginPage and Main screens. They have to match by hand between each startActivityForResult call and its onActivityResult check, so a typo or a clash passes silently. The codes should come from one shared named definition.

Agreement launches TruckRegistration with the literal 10019 and then matches case 10019 in onActivityResult. On that result it hands its own launching intent back with RESULT_OK and finishes. LoginPage starts Agreement with the same 10019 and checks requestCode == 10019. Main uses other literals: 10020, 10006, 10007, 10005, 10013, 10001, 10018 and 10010. Keeping both sides of each pair in sync depends on a comment and care. I will point every site at named constants in the shared DEFINE class, DLG_REGISTRATION here. Per-activity private constants would not let the LoginPage → Agreement → TruckRegistration chain share one name.

DEFINE.DLG_REGISTRATION must be a compile-time constant, because Java requires case labels to be constants. Its value should probably stay 10019 so nothing changes at runtime. I still need to check that DEFINE declares it static final.

Main uses 10018 for both the font colour and the font size dialogs, and both now map to DLG_TEXT_SIZE. I keep that sharing as it is and only note it. A test should confirm that finishing registration still passes RESULT_OK back through Agreement and LoginPage.